The display method of IndieGameMode calls the JceDisplayer field-printing overloads under the unclear name `a`, which makes the debug output code hard to read and out of step with a descriptive naming of that API. The struct's display code should call the clearly named display overloads so readers can follow what each call does.

Right now `IndieGameMode.display(StringBuilder, int)` builds a `JceDisplayer` around the builder and level, then emits each field — mode, desc, maxPlayers, playerPerTeam, levels — through overloads named `a`, passing the value and its field name. The name `a` says nothing about what the call does. The displayer's overloads are being renamed to `display`, so every struct that formats itself through the displayer has to switch to the new name, or it will no longer compile. Here that means the five calls become `displayer.display(value, "name")` with the same arguments, in the same order, with the same labels.

I am keeping the calls' argument types and order as they are, so each call should bind to the same overload as before, whatever the field types are. Other JceStruct classes that use the displayer probably need the same edit, and I still need to check them, along with any other displayer methods that share the unclear naming. A test should check that the text `display` writes for a populated IndieGameMode does not change.